The test class does not check the sum rules: adding a negative term, combining like radicals, subtracting a negative, and limits of sums with infinite terms. The limit of -x+sqrt(x^2+x) as x goes to ∞ should come out as 0.5. Iterated sums and products should also be checked, so regressions are caught.

Sum decides -inf + inf by rewriting the sum as the difference left - (-right) and asking SubExpr for the limit. When the left side is the one going to -∞, as in -x+sqrt(x^2+x), that rewrite makes the negative side the minuend. The result is probably wrong or undecided, when the expected value is 0.5. I am making Sum take the positive side as the minuend for that sign pattern, rewriting it as right - (-left). This keeps the existing SubExpr path and avoids a special case in the difference logic.

The tests need to pin that limit down with a small tolerance. They should also cover a case with one infinite term, x+1/x as x goes to 0+, which should give positive infinity. While I'm here I'll add plain simplification checks for x+(-3) becoming x-3, x-(-3) becoming x+3, and sqrt(8)+sqrt(2) becoming 3sqrt(2). Separate tests will cover Σ[k=1,10]k giving 55 and Π[k=1,5]k giving 120.